The story image adapter's list of picture URIs is exposed as a Kotlin property named `uris`, which Java code can reach only through generated getter and setter methods. Callers, including Java ones, should be able to read and replace the list directly as a field named `items`.

Right now `StoryImagesAdapter` holds an `ArrayList<Uri>` in a property called `uris`. `getItemCount` returns its size, and `onBindViewHolder` reads `uris[position]` to load into the cell's `ImageView`. From Java, that property appears as `getUris()` and `setUris()`. I want one plain public field named `items` that behaves the same from both languages. So I rename the property and annotate it with `@JvmField`.

This works because the property is a simple `var` on a final class with no custom accessors. I considered keeping `uris` and adding an alias, but two names for one list invite confusion. The type and the empty default stay the same. Every caller that touches `uris`, or `getUris`/`setUris` from Java, probably needs updating to `items`, and I still need to look for those. Callers still have to notify the adapter after they mutate the list.

A test should pin down two things: `getItemCount` matches `items.size`, and binding position n uses `items[n]`.